BaseViewModel can only subscribe to RxJava `Subject` streams through its `disposable` helper. That helper keeps the subscription tracked and sends errors to the error view state. View models that expose single-shot results as `SingleSubject` cannot use it, so they have to wire up subscriptions and error handling by hand. The same tracked subscription with shared error handling should work for single-value subjects too.

Today `disposable(subject: Subject<T>, condition)` subscribes with an onSuccess/onNext handler that calls `condition`, and an error handler that calls `setErrorViewState()`. It hands the result to `keep`, which stores the `Disposable` in `disposables` keyed by the subject's hashCode string and disposes any earlier one under that key. `SingleSubject` does not extend `Subject`; it is a `Single`. So it cannot be passed in, and `keep` is typed to accept only `Subject<*>`.

I'll add an overload of `disposable` that takes `SingleSubject<T>` and has the same body. Its `subscribe(onSuccess, onError)` maps onto the same lambdas. I'll loosen `keep`'s parameter to `Any`, since it only uses `hashCode()`. Converting the single to an Observable would make a new wrapper object, so the key would not be the subject's own hashCode and resubscribing to the same subject would not replace the earlier disposable. Keying stays by hashCode, so the two subject kinds share one map. Tests should check that a success value reaches `condition`, that an error reaches the error view state, and that resubscribing the same `SingleSubject` disposes the earlier subscription.